The compound-word quiz screen does not build. It refers to resource-id holders, ad classes and an image helper that the rest of the app does not provide under those names, so the activity cannot be compiled, launched or tested. The screen should compile against the app's real resources, the Google Mobile Ads banner and the shared image-loading helper, with its behaviour unchanged. A child plays through the words, tapping the two parts in order; each finished word scores a point and shows the joined word. It should also be possible to cover this in an automated test.

The activity imports `ResourceIdsPrimary` and `ResourceIdsSecondary` from `app.topics`, and `AdListener`, `AdLoadError`, `AdRequest` and `AdView` from an `ads` package. It builds its banner request with `AdRequest.AdRequestBuilder()` and draws the four choice pictures and the final compound picture through `ContentLoader.loadVocabImage`. None of these seem to resolve against the project's generated `R` class or the ads SDK, and probably not against `ContentLoader` either. That is why the screen fails to compile, not any fault in the quiz logic.

The smallest fix is to rebind the names rather than rewrite their uses. I alias `com.ixtebex.thaiforkid.R.id` as `ResourceIdsPrimary` and `R.layout` as `ResourceIdsSecondary`, so every `findViewById` and `setContentView` call keeps its wording. I import `com.google.android.gms.ads.LoadAdError` as `AdLoadError`, so the listener's failure callback keeps its parameter type. The other three ad classes come straight from `com.google.android.gms.ads`. Using the SDK names everywhere would mean touching many more lines for no change in behaviour. The request builder, though, really is `AdRequest.Builder()` in the SDK, so that call has to change. I still need to confirm that `ContentLoader.loadImage` takes a context, view, path, width and height in that order. The existing `NoClassDefFoundError` catch around the banner setup stays as it is. So does the early `VISIBLE` that the listener reverses on failure.

Other files change with this. `CompoundWord` gets a typed `ArrayList<WordItem>` for its parts, so `parts[0].pic` type-checks without casts. `ContentLoader` gains a loader that reads compound words from a tab-separated asset: word, picture and sound first, then pairs of part word and picture. The shuffle takes the first four parts, so every entry needs at least four parts. I should check that the data file holds up to that, because a short entry would index past the end of the list.

A Robolectric test should pin the flow down. It reads `firstPart` and `secondPart` and taps the pictures by tag, since the buttons are shuffled. Tapping the second part first must leave the prompt showing the first part. Tapping first then second must raise the score by one for each word, and put the two parts joined into `txtCompoundWordFinal`. It must also make `relCompound` visible. After four words and `btnNext`, the prompt must read "GOOD JOB!\nYou've completed all quizzes."